Saved game data is read and written through several different wrappers: some classes use one helper, others use differently named ones, and each has its own method names, such as typed existence checks and typed puts, or a "commit" step under various names. This makes progress code like the gold, lives, life timer, level and shop-prop saving hard to follow and easy to get wrong when moving code between classes. The wanted outcome is one storage facade used everywhere, with a single existence check, a single put, and one save call. Every stored key should keep working as before.

Right now this progress class talks to a Storage helper in the platform package. It checks for keys with type-specific calls: hasInt for gold, lives, the two levels and the life settings, hasLong for spaceTimer, and hasObject for the shop prop array. It writes with putInt or putLong and then calls commit. Elsewhere the same kind of work goes through other helpers. AppActivity uses a DataStore helper with hasObject, hasInt, an untyped put and commit. LevelButton uses a Prefs class, and GameScene imports yet another Prefs. So there are several names for one idea, and callers have to remember which flavour of check goes with which key.

What I want is a single storage class in one package, with the same shape for every caller. It should have one has(key) check, one overloaded put(key, value), and save() to flush. The typed readers getInt, getLong and getObject stay typed, because callers need to cast or assign the result anyway. I could keep the typed has and put variants and only move the class. But the existing DataStore callers already use an untyped put, and the typed has variants add nothing a caller can act on. Unifying on the smaller surface means fewer names and no guessing.

In this class the change is mechanical, but I need to keep an eye on overload resolution. In saveSpaceTimer and updateLives, "now" is a long, so put has to pick the long overload, because spaceTimer is read back with getLong. gameLife, lifeMinute and gameGold are ints and must stay ints, since they are read with getInt. If put ever boxed these into a different type, the typed getters would probably misbehave. The stage shop array is still read with getObject and cast to int[][]. The ordering in updateLives also has to hold: loadSpaceTimer runs before the new timestamp is written and saved, otherwise the elapsed time would be zero and no lives would refill.

One subtle point is that has(key) no longer says anything about type. A key that exists but was stored with a different type than the getter expects would now pass the check. Each key here is written and read with one consistent type, so that should not bite. Still, the storage class's getters probably deserve a look to see how they handle a mismatch.

Beyond this file, AppActivity's purchase handling for the prop save array, the sold flags and the lifeMax and lifeMinuteMax upgrades moves to the same calls. LevelButton's unlock check moves too, and GameScene drops its unused Prefs import. Any other remaining users of the old helpers need the same treatment, so I will search the project for the old class names and for commit and hasInt-style calls.

A test should pin down a few things. Round-trips for gold, lives and the levels should come back as ints, and spaceTimer should come back as a long. Missing keys should leave the in-memory defaults untouched. An updateLives run with a stored timestamp some minutes in the past should produce the same lives and lifeMinute values as today, capped at lifeMax. After each save, the data should still be there when read back fresh.